The watch-assistant lane (MilaFenLaneView) no longer fits the current lane, cover-source, tooltip and tracker APIs. Other lanes such as the header lane have already moved to them, and the lane adapter now binds lanes through the shared pageable-items contract. This lane still uses the old member names, so it does not build. It needs to follow the current contract while keeping its behaviour: the headline, the tablet-only description, the animated icon, the two-part tooltip, and the click that records an interaction and opens browse when a link exists.

Today the lane overrides `bindItem` and a `getVisibleItems()` function. It reads `item.source.link` and `item.source.title`, fills the tooltip through `setTexts`, toggles it with `updateVisibility`, and passes its tracking event to `tracker.navigate` as `additionalEvents`. The `PageableItems` contract now has a default `bind(state, position, screenName)` that forwards to `trackItem`, so `trackItem` is the member a lane overrides. The header lane already exposes `itemCount` and `visibleItems` as properties, which suggests the contract now declares them that way. The remaining names probably moved the same way in the source model, the tooltip view and the tracker. Each of those still needs a quick check before I rely on it.

I could add shims with the old names on the model, tooltip view and tracker. That would keep two names for the same thing, though, and the header lane shows the other lanes simply adopting the new names. So I will rename at the call sites: `trackItem`, `targetLink`, `headline`, `setTwoPartText`, `setTooltipVisible`, and the `trackingEvents` argument. I will also turn `visibleItems` into a property getter that still returns an empty list. `itemCount` is already a property returning 1, so it stays as it is.

The behaviour has to stay the same. The tablet check and the safe call on `waDescription` remain, so layouts without the description view still bind. The `AnimationDrawable` cast still depends on the drawable being an animation-list. In the click path, a missing `targetLink` or a missing url still marks the interaction and hides the tooltip, but nothing navigates. `TooltipVisibility.setCurrentUserId` now receives `targetLink?.url`, so it still gets null when there is no link.

For a test, I would follow the header lane's Robolectric test. It should inflate the lane and bind it through `bind` the way the adapter does. It should then check four things: the headline comes from `source.headline`, `visibleItems` is empty, `itemCount` is 1, and clicking with a null link triggers no navigation while the tooltip ends up hidden. A tablet-configured run could also confirm that the description is prefixed with the dot-divider string.